NameNode and PlainRefNode each carry a block of alias getters (getName, isAbsolute, isRelative, getReference). They exist only so the writer can read the node's URL, loop and notify state under other names. These aliases make the node classes misleading and hide what is really being serialized. The node classes should expose only their real accessors, and the writer should keep producing the same output.

Right now MediaEngineWriter reads NameNode through getName, isAbsolute and isRelative, and PlainRefNode through getReference. Each of these is a one-line forward: getName and getReference return getUrl, isAbsolute returns isLoop, and isRelative returns isNotify. So the nameStrings and plainRefs tables are keyed by the URL. In the NameNode body, the KIND_4 flag bit means loop and the KIND_2 bit means notify. The alias names suggest path semantics that these nodes don't have. I'm deleting the forwards from both node classes and calling getUrl, isLoop and isNotify directly wherever the writer touches these nodes.

The alternative would be to keep the aliases and only rename them, but then the same misleading layer would still sit in the model for the writer's sake. Keeping the output byte-identical is the constraint. It holds because each new call returns exactly what the old alias returned, and the flag bits keep their positions. One thing needs care: addUnique and indexOf for both tables must use the same key, or the index written into the body could point at the wrong entry. I'll update both sites together for nameStrings and for plainRefs. Other callers of the removed aliases outside this writer still need a search before deletion. A test should serialize NameNodes with each loop/notify combination and a PlainRefNode, then check the flag byte and the table indexes against the expected bytes.